On the report screen, pressing Run a second time without picking the dates again fails. The first run leaves the dates stored in yyyy-MM-dd form, so the next Run shows the invalid-date message instead of running the report. Running several reports in a row over the same dates should just work.

At present _swiftbutton1_click checks _dtaz and _dtta with _isvaliddate, which expects yyyy/MM/dd. It then overwrites both fields with the reformatted date, slashes replaced by dashes, so the query text gets yyyy-MM-dd. On the next press the fields still hold that dashed form. The validity check fails and a message box appears in place of the query. My fix is to normalise dashes back to slashes before both the check and the DateParse, so either form is accepted. The fallback of re-setting the dates every time would only hide the problem the user runs into. A date typed with dashes also passes now, which is fine, since it ends up in the same form.

The report test's run helper always assigned fresh dates, so it never hit this path. I am letting it take a null from to mean "keep the last run's dates". The loop passes a real from date only for kind 0 and null after that. This way every later kind runs on the stored dashed dates and must still list the expected rows.